The app reaches its Application object in several inconsistent ways, such as SamsungApplication.getInstance() and MyApp.INSTANCE. Callers should reach the one application instance through a single Kotlin-style property. The goal is for the restore-result toast and the other screens to keep working as they do now.

Today SettingRestoreAnimListener re-enables the restore button and reads isAutoConnectEnabled from the view model. It then calls SamsungApplication.getInstance() twice: once to get the layout inflater service and once to build the Toast. The application class is becoming a Kotlin class whose companion holds a lateinit instance that is set in onCreate, and the getInstance() accessor goes away. I could keep a getInstance() wrapper or add @JvmStatic, but the other callers move to SamsungApplication.instance too, so a single property read is simpler. Elsewhere the old MyApp.INSTANCE is being replaced by the same property.

The behaviour stays the same. If the service is not a LayoutInflater, the button is still re-enabled and no toast is shown. The gravity and duration values are untouched. One edge case is reading the property before onCreate runs: that throws UninitializedPropertyAccessException, which matters most for the AdManager init. It is probably fine here, since this listener only runs after a screen exists. Every remaining getInstance() and MyApp.INSTANCE caller in the project still needs a look. A test should check that the toast shows the success or failure icon and text depending on autoEnabled, and that the button is re-enabled either way.